When the King of Poker hall of fame has more than ten winners, only one page ever appears. Tapping the next button cannot bring the second page into view, so winners past the first ten are out of reach. Each group of ten should get its own page that the player can page through.

Today kopHallOfFameResponse builds a single Table called page before the loop over scrollFactor and reuses it for every page. Inside the inner loop it calls page.add(bigGroup) on every player slot, not once per page. It also calls scroll.addPage(page) whenever numOfPlayer == 9. So each pass hands the same Table to the scroll pane again instead of a fresh one. Because an actor can have only one parent, the scroll pane probably never holds more than one real page, and that page collects repeated cells for the bigGroups. This is why the next button has nowhere to go.

My fix is to create the Table and set its size at the top of each scrollFactor pass, beside bigGroup. Once the inner loop has filled the ten slots, I add bigGroup to the page once and call addPage once. This also drops the numOfPlayer == 9 check. With the page count taken from roundUp(size)/10, every pass already has ten slots, padded with empty frames. An empty list still gives no pages.

A UI test should seed eleven winners so there are two pages. It should check that page 0 sits at the left edge, tap the next button, and then check that page 1 moves there.